The base screen class carries code that no screen uses. It can colour the status bar with colorPrimaryDark, but every screen declines that. It also accepts a parent activity given as a bare class name and fills in this package for it. Both paths add branches, version checks and imports to a class every screen inherits. I want the base class trimmed to what the screens actually rely on. Up navigation and toolbar setup must keep working for every screen whose parent is named by its fully qualified class name. Screens should look the same as they do today.

Right now onCreate checks getHandleCustomWindowColor() and, on Lollipop and later, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. It then sets the status bar to colorPrimaryDark, resolved through ThemeAttrs. The hook returns false in the base class and no screen answers true, so that branch never runs. It is the only reason the class imports Build, Window and WindowManager. getParentClass takes the first parent name and, if it has no dot, prefixes the package of MivorioActivity before calling Class.forName. It returns the class only if it is an Activity, and returns null for a missing class or a non-MivorioActivity.

I'll drop the window-colouring block and its imports, and keep getHandleCustomWindowColor itself. Its doc will say that every screen answers false. Removing the method outright would mean checking every subclass and any other caller, and nothing is gained by that yet. ThemeAttrs may have no other user once this goes; that needs a look before deciding whether it stays. In getParentClass I'll pass names[0] straight to Class.forName and shorten the doc to match. The null/empty guard and the isAssignableFrom check stay as they are.

The risky case is a screen that still gives its parent as a bare simple name. After this it will hit ClassNotFoundException, get null back, and quietly lose its Up target instead of failing loudly. So I have to go through every place that supplies parent names and confirm each one is fully qualified before landing this. Tests should cover four cases for getParentClass: a fully qualified activity name resolves to that class, a non-activity class gives null, an unknown name gives null, and an activity that is not a MivorioActivity gives null. A check that creating a screen leaves the window's status bar colour and flags untouched would guard the other half.